In the activity that lists all replies to an exam comment, the field holding the intent's mode value is named `string`. That name says nothing about what it holds and is easily confused with the type. The field should get a name that says it selects the display mode, and behaviour should stay exactly the same.

Right now the activity reads the "string" intent extra into a private field called `string`. It is checked in two places, both against "secondcomment". If the value is not "secondcomment", the header (avatar, name and so on) is filled straight from the passed `comment`. If it is "secondcomment", the header is skipped, and after `initAdapter()` the activity calls `getcommentdetailbytop()` to load the top comment from the server. The existing comment already explains that this extra selects the mode, so the field should say that too. `mode` fits.

This is only a rename of the field. The intent key "string" has to stay, because callers probably pass it under that name and changing it would need edits elsewhere. Both uses of the field, in the header condition and in the detail-fetch condition, must be updated together. I should also search the rest of the file for any other reads of `string` that would otherwise fail to compile. No test is really needed beyond checking that both modes still behave as before.